The base activity passes a raw integer resource ID (2131231266) to the progress-dialog helpers. That number is only valid for one particular build and breaks when resources are regenerated. The "loading" text should be referenced by its symbolic string resource, so it survives resource changes.

In BaseAppCompatActivity, both showCancelableProgressDialog and showDefaultProgressDialog call showProgressDialog with the literal 2131231266. The literal is an aapt-assigned ID for a string resource. It is brittle because adding or removing any resource can shift IDs, so the dialog could show the wrong text or crash with a missing resource. The right fix is to reference the constant from the generated R class. That means importing com.melrovan.meeting.R and passing R.string.loading. I'm assuming that 2131231266 corresponds to the "loading" string, and I should confirm that against the resource files.

The string resource named loading has to exist in the strings XML, possibly in every locale folder, so I should add it if it's missing. The other files in the same change probably make the same literal-to-R replacement elsewhere. A quick test would open both dialogs and check that the message matches getString(R.string.loading).